In the chat log panel, each batch of entries that arrives replaces everything already listed, so earlier rows disappear when more data is loaded. Batches should add to what is shown, so a log delivered in several parts appears complete rather than only the last part.

Right now loadEntries sets count to 0 after reading mode and pos, and its comment assumes the incoming string always holds the whole ranking and should replace the rows on screen. The loop then walks data from pos, stopping once pos reaches data.length() - 55, and fills rows from count upward. When the data comes in several chunks, that reset throws away every earlier chunk, which is the bug. I will drop the reset so each call continues from the current count. The other choice would be to keep the reset behind a flag or the mode read from DealDialog.flowFlag, but the method should only parse and add. Clearing belongs to whoever starts a fresh load.

Because of that, every caller that really wants a full replacement, such as opening the panel or starting a new session, now has to reset count itself. I still need to check each of them. I also need to confirm the row storage cannot overflow as count grows across calls. While in the file I will put the Scroller import back in alphabetical order. A test should load two chunks and expect the count and rows of both. It should also confirm that an explicit reset followed by a load shows only the new rows.